In AppPicker, the icon and app-name lookups by package name each store the loaded value in a local variable only to return it on the next line. The task is to tidy this so the value is returned directly, making the helpers shorter and easier to read. Behaviour must not change.

Today the icon-by-package method and getAppNameByPacakge both call getPackageInfo, check the result for null, and then load either the icon or the label from applicationInfo through the context's PackageManager. Each assigns that value to a local (icon, name) and returns it immediately. The locals add nothing: they are not logged, checked or reused. I'll return the loadIcon and loadLabel(...).toString() expressions directly and leave the null branches alone.

The behaviour stays exactly the same. A missing package still gives null for the icon and the "unkown" placeholder for the name. The name still goes through toString(), so a null label would still throw as before. The misspelled method name and placeholder string are left as they are, because callers and the comment tied to searchAppByName probably depend on them. Any existing tests covering a known and an unknown package should pass unchanged.